The action button's "text with icon" binding hands setTextWithIcon a color lookup (ColorResources.getColor on ColorIds.iconColor) where it needs a drawable, so the icon next to the label doesn't come out right. The button should show its icon as a drawable, as the other generated bindings do.

Right now, when dirty bit 0x2 is set, executeBindings sets the click listener, the accessibility label, and then calls ViewBindingsKt.setTextWithIcon. For the icon argument it passes ColorResources.getColor(context, ColorIds.iconColor), which resolves a color. That argument should be a drawable. The related bindings for account billing, the button icon and the show detail views have the same problem and move to AppCompatResources.getDrawable, so I'll do the same here. AppCompatResources also handles vector drawables on older API levels, which a plain Resources lookup would not.

I keep the id ColorIds.iconColor and the trailing arguments null, false, true, false unchanged. Only the lookup function and its import change. One thing still needs checking: iconColor has to point at a drawable resource, because getDrawable on a color id gives a different result than the caller expects. The setTextWithIcon parameter type also needs to be confirmed as Drawable. A test should inflate the binding, run executeBindings, and assert that the button's compound drawable is the one expected.